Requests that tests make by hand through the shared `post` helper in the test base go out without the session token, even when the user is signed in. The backend then treats them as anonymous. Such requests should carry the cached token whenever one exists, so tests can exercise endpoints that need a signed-in user.

Today `post` in AppTestBase opens a connection to `base + path`, sets POST and output, writes the JSON body, and reads back the response. It never sends any identity. After `signIn` caches a token in `AccountModel`, a test's own request still arrives at the backend with no token. So a test cannot check an endpoint that depends on the logged-in user, unless it builds its own connection. The app's real requests probably send the token as a header. I'd rather match that in one place than have each test add it.

I'll read `AccountModel.getInstance().getToken()` and set it as the `token` request property only when it is non-null. A signed-out test then sends no header rather than an empty or "null" one. I'm assuming the app's API layer uses the header name `token`; that still needs a check. The doc comment should say the cached token is included. A test should pin down two things: a signed-in post is accepted as that user, and a signed-out post still works.